The favorites screen code is hard to read and easy to break. Its view binding is a class with an unclear name, `b8`, whose fields `k`, `l`, `m` and `n` have to be cast back to their view types at every use. The fragment also inflates the layout and looks up its child views by raw integer resource IDs. I want the favorites screen to use a binding with typed fields and meaningful names, and to refer to layout and view IDs symbolically. Other code that reaches into the favorites binding should read the same way. The screen's behavior must not change.

Today `FavoritesFragment.onCreateView` inflates layout 2131427387 and then checks a fixed chain of child views by numeric ID. Before each lookup it updates `id`, so that a failure names the first view that is missing. The chain has five views it keeps: the root `CoordinatorLayout`, an `ImageButton`, an `ExtendedFloatingActionButton`, a `LinearLayout` and a `RecyclerView`. These go into a `b8` binding. It also checks four more views only for presence: a `LinearLayout`, an `ImageView` and two `TextView`s. Everywhere else the fragment reads `binding.n`, `binding.l` and `binding.k` and casts them, for example `((RecyclerView) binding.n)` in `onPause` and in view setup. The local variable names (`btnDeleteSelected`, `btnTts`, `mcvFavorites`, `rvContentView`) do not even match what the views are.

The cause is that the binding fields are untyped and the resource references are bare numbers. Every read needs a cast. Nothing ties a number to the view it means, so a misplaced constant or a wrong cast fails only at runtime. I will introduce a plain binding class, `FragmentFavoritesBinding`, in a `databinding` package. It has final fields `root`, `btnClearFavorites`, `btnLearn`, `emptyView` and `rvFavorites`, each typed as the concrete view, and a constructor that takes them in that order. The five constructor arguments map one-to-one onto what `b8` received: root, then the image button, the extended FAB, the linear layout and the recycler view. With that, the casts disappear.

I will also swap the magic numbers for `R.layout.fragment_favorites` and `R.id.*` constants from `russian.english.translator.R`: `btn_clear_favorites`, `btn_learn`, `content_favorites`, `empty_view`, `iv_favorites_empty`, `rv_favorites`, `title_favorites` and `text_empty_favorites`. I could simply leave `b8` in place and add typed getters. That would keep two names for the same thing, though, and leave the integers behind. Renaming the locals to match the IDs makes it obvious which view goes into which constructor slot.

The order of lookups and `id` assignments has to stay exactly the same, so the error for a missing view still names the first one absent. The presence-only checks stay as they are and still are not stored. The `CoordinatorLayout` cast of the root also stays. Each `R` constant has to resolve to the same value the number did. I need to confirm that in the generated `R` before trusting the rename, because one swapped pair, such as the two `TextView` IDs, would compile and then fail at runtime.

Other code reads this binding's fields too. `DaoLambda` toggles visibility on `binding.m`, `binding.l` and `binding.k` through casts, so it moves to `emptyView`, `btnLearn` and `btnClearFavorites`, with the visibility values kept the same. Other fragments, such as the dialog and history screens, get the same treatment in parallel. The history screen's binding is imported alongside this one in `DaoLambda`. I still need to search for any remaining uses of `b8`, or of `.k`/`.l`/`.m`/`.n` on the favorites binding, before removing the old class, if nothing else needs it.

For tests, inflating the fragment should produce a binding whose `rvFavorites`, `btnLearn`, `btnClearFavorites` and `emptyView` are the expected views from the layout. A layout with a view removed should still raise an error that names that view's ID. `onPause` followed by re-creation should restore the saved scroll state. The learn and clear buttons should still carry the `FavoritesClickListener` handlers with indices 0 and 1. The empty, search and selection states in `DaoLambda` should set the same visibilities as before.